The toast calls in PlacaFocusListener and the other focus listeners and lambdas pass a bare 0 or 1 as the duration. Readers have to know or look up what those numbers mean. I want each call to state its duration by name, so intent is clear and no behavior changes.

PlacaFocusListener shows an "error" toast in three places: two catch blocks that guard the text rewrite, and the default branch when focus is lost (z is false). Each calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The problem is only readability. Elsewhere a comment explains the raw number ("Duration 0 is Toast.LENGTH_SHORT"). That comment is a workaround and would be unneeded if the constant were used.

I use Toast.LENGTH_SHORT in this file and the same constant in the sibling listeners (CertificateFragment, Fragment, DigitPadding, Partida) and in SearchResultObserver. In RouteDistanceHandler the literal 1 becomes Toast.LENGTH_LONG. I drop the comments that only decoded the number and keep the one about getContext returning null. Toast.makeText takes a plain int, so a stray 0 or 1 still compiles; I should search the project for any I missed. No test is needed beyond checking that each toast still shows with the same duration.